The payment-system enum now lives in the domain enums package, and DAOs and DTOs are moving to it. The database type-converter class cannot yet map that enum, nor toggle kinds, to and from stored strings. Room needs these mappings to read and write the payment columns and registration status.

Today ApiModule converts only PaymentStatus (and likely OrderTab) to and from strings. Each conversion stores the enum's name and reads it back by matching on PaymentStatus.values(), which gives null for a null or unknown value. The generated OrderDaoImpl, UnnumberedOrderDao and PaymentSystemDao are being switched to by.syvetia.railwayclient.domain.enums.directories.PaymentSystemType. Those DAOs read a nullable string column and need a converter pair for that type. ToggleKind, used for order and ticket registration status, has no pair either. I'll follow the same name-based pattern so stored values stay readable and unknown names become null instead of throwing, which valueOf would do.

PaymentSystemDao seems to call the converters by the names fromType and toType for its type column. So I'll add those as thin delegates to the main PaymentSystemType pair and avoid a second implementation. The DTOs, repository signature and other call sites are being moved to the new import alongside this. Tests should round-trip every enum constant and pin that null and unknown strings map to null.